The peer connection observer can emit ICE candidates out of order, drop them, or send the same candidate twice. Its callbacks hand work to background threads that run in parallel. A candidate added between the batch copy and the clear is lost, and events can be handled in an order other than the one they arrived in. The ICE connection state sent in call reports also depends on the device locale, so some locales produce unexpected strings. Candidate batches and report values should be reliable and deterministic on every device.

Right now `runOnExecutor` wraps each action in a `Completable` subscribed on `Schedulers.io()`. Separate observer callbacks can therefore run at the same time on different pooled threads, with no ordering between them. `checkIceBatch` reads `iceBatch` in three separate steps: `isEmpty`, copy, then `clear`. Each call on the synchronized list is atomic, but the three together are not. A candidate appended between the copy and the clear is wiped without ever being emitted. Two concurrent flushes can also both copy the same contents and emit them twice.

I'll put the check, copy and clear inside one `synchronized(iceBatch)` block. That is the same monitor `Collections.synchronizedList` uses internally, so adds from other threads wait for it. The early return on an empty batch stays inside the lock. The `onNext` call goes outside the lock, so subscriber code never runs while holding it and can't block writers. I'll also move `runOnExecutor` to `Schedulers.single()`. That gives FIFO execution for the executor tasks, so candidate additions and state logging keep the order they arrived in. I'll update both comments to match. The timer flush may still run on another thread, which is why the lock is still needed. One thing to check is that nothing slow is scheduled through `runOnExecutor`, because `single()` is shared across the app.

For the report, lowercasing with `Locale.getDefault()` turns `CHECKING` into a dotless "ı" under a Turkish locale, so I'll switch to `Locale.ROOT`. A test should add candidates from several threads during repeated flushes and assert that every candidate is emitted exactly once. It should also check that empty batches emit nothing, and that the state string is correct with the default locale set to Turkish.